The Retrofit callback classes report failures to subclasses as bare integers: 0 for network, 1 for timeout, 2 for server/other and 4 for parse errors. These numbers are repeated across MyCallback, MyCallback2 and MyCallback3, and nothing documents what each one means. Callers have to guess or read the source. Give these failure codes shared, readable names, with the numeric values left as they are.

In MyCallback3 there are two places that report a failure. When the response body is null, or when neither getErrorCode() == 1 nor isSuccess() holds, onResponse reports 2. The throwable-based onFailure maps SocketTimeoutException to 1, ConnectException to 0, IllegalStateException to 4 and anything else to 2. MyCallback2 and MyCallback use the same scheme, and MyCallback also catches UnknownHostException, JsonSyntaxException, a no-network check and ProtocolException, which it maps to 400. Because the meaning is spread across three files as literals, one stray number could quietly break every subclass that switches on the code.

I'll refer to the values through a StatusCode class in the http package, with ERROR_NETWORK, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. MyCallback3 needs an import for it. I'd rather have one shared holder than private constants in each callback, because subscribers compare against the same values. I'll keep them as int constants rather than an enum, so the existing onFailure(int, String) signature and every override keep working. The values must stay exactly 0, 1, 2 and 4. The 400 used for ProtocolException in MyCallback stays a literal for now and probably deserves its own name later. A test should check that each exception type, and a null body, still produces the same integer as before.